Game-state checks across the game code compare and set bare numbers such as 4, 11 and 16, so nobody can tell which screen or mode a branch is about. Each state should be referred to by a readable name, without changing how the game behaves.

In HelpOnButton, paint returns early when the canvas state equals 11. The update path switches the state to 4 only when the current state is 16 and the UFO menu's state is not 2, and it casts the literal to byte. Readers have to remember what 11, 16 and 4 mean. The same magic numbers appear in HelpOnObjectiveHud, HelpArrowOnly, MenuGamePlayHud, SoundManager, ZombieJoe and the engine. I will use the named game-state constants that belong in Constant (GAME_PLAY, GAME_PAUSE, GAME_INGAME_MENU and the others) everywhere at once, so no file is left mixing numbers and names.

The constants have to keep exactly the old numeric values and stay byte-typed so that setGameState still compiles without a cast. Otherwise behaviour shifts silently. The UFO-menu state 2 and the COUNTER_HELP comparisons are a different kind of state, so I leave those numbers alone. A test should confirm that each named constant equals its former literal, and that pause-to-play still happens only under the same condition.